Several view classes give their fields numbered names that say nothing, such as errorView4, errorView3 and rootView6. This makes the code hard to read and to search. These fields should have descriptive names that say what they hold. Behaviour should not change.

In ReceiveAddressActivity, the LocalErrorView found by R.id.address_list_local_errorView is stored in a field called errorView4, and initContentViews hands it back to callers. The number suffix is unclear and carries no meaning. The same pattern turns up elsewhere: errorView3 in MessageCenterActivity2 and rootView6 in MineFragmentView. I am renaming these to localErrorView and rootLayout, matching the type or role and the neighbouring field names. In ReceiveAddressActivity the field is private, so only the assignment in the view-binding code and the return in initContentViews need updating.

The fields in the other two classes are public, so their users change in the same pass. MessageCenterActivity calls showRetry and setVisibility on the error view, and MineFragment passes the root layout to shareApp. I still need to grep for any other references to the old names. This is a pure rename. A build, plus a quick check that the error view still shows and hides and that sharing still anchors correctly, is the meaningful verification.